In the factory that builds MyLoansPresenter, four of the provider fields carry numbered names that say nothing about what they supply: loggerProvider2 holds a FileOpener, commissionProvider2 a LoanRepository, limitProvider2 a RoleInteractor, and accountInfoProvider2 a UserProfileService. They read like duplicates of loggerProvider, commissionProvider, limitProvider and accountInfoProvider, which they are not. Anyone checking which dependency goes into which injector setter has to look up each type. Please give these four names that match what they provide. The fix should be a pure rename, with no change in what gets injected or in argument order.

LoansFactory keeps one Provider field per dependency of MyLoansPresenter. It sets them all in the constructor and passes them in the same order through the static create method. In get() it calls the matching LoansInjector setter with each provider's get(). Four of those providers carry a "2" suffix on a name that already belongs to a different field. loggerProvider2 feeds setFileHelper with a FileOpener. commissionProvider2 feeds setLoanRepository. limitProvider2 feeds setRoleInteractor. accountInfoProvider2 feeds setUserRepository with a UserProfileService. Nothing about logging, commissions, limits or account info is involved, so the names actively mislead.

The fix is to name each one after the type it provides: fileOpenerProvider, loanRepositoryProvider, roleInteractorProvider and userProfileServiceProvider. Naming them after the setter was another option, but setFileHelper and setUserRepository don't match the provided types either. The Provider's type argument is what a reader checks when wiring things, so the type name is the better anchor. It is also the convention the neighbouring renames in this cleanup follow, such as cookieCleanerProvider and ServerConfigRepositoryProvider.

Other fields here are also loosely named. navigatorProvider holds a DateFormatter, formatterProvider an ErrorHandler, loanSourceProvider a FileRepository, and accountRepositoryProvider a BalanceInteractor. I'm limiting this pass to the numbered duplicates, because those are the ones that look like copies of an existing field and cause the most confusion. The others could be renamed later in the same way.

Each rename has to be applied consistently in four places: the field declaration, the constructor parameter and its this-assignment, the create method's parameter list, and the argument list create passes to the constructor. The last one matters most. create forwards nineteen providers by position, so I have to keep each renamed argument in exactly the slot the old name held. Otherwise the order breaks, which the compiler would catch for these distinct types but should not be left to chance. Inside the constructor the parameters shadow the fields, so the this-prefix must stay on the left side of each assignment. Finally, get() must call .get() on the new field names for the four setters.

Callers of create and the constructor pass arguments by position. Java parameter names don't affect the method signature, so those call sites probably need no edit. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names, in case a comment or reflective lookup mentions them.

There's no behaviour change to test directly. The check worth pinning down is the wiring. Build the factory through create with a distinct mock or stub per provider, call get(), and confirm each injector setter received the object from the intended provider. In particular, setFileHelper should get the FileOpener, setLoanRepository the LoanRepository, setRoleInteractor the RoleInteractor, and setUserRepository the UserProfileService. Such a test would also catch a slot swap in any later renaming of the remaining fields.